The status-history marshaller in app.attachment still implements the opaque j.n_2 interface and writes through cryptic calls like a(...) and j(...). It should implement Apollo's ResponseFieldMarshaller with readable method names, so it fits the rest of the attachment and job marshallers.

Right now JobStatusHistoryMarshaller implements j.n_2 and overrides a(s.b_2 writer). It writes the status history's typename from FIELDS[0] through writer.j. When the jobStatusHistoryResult fragment is non-null, it calls a() on that result to get a marshaller and then runs a(writer) on it. The single-letter names are unclear. The sibling marshallers (LocationDataMarshaller, CreateJobImageJobMarshaller, JobResult's imports) are moving to com.apollographql.apollo.api types, so this class has to follow or it will no longer compile against the same writer type.

I will implement ResponseFieldMarshaller, override marshal(ResponseWriter), and use writeString for the typename. The fragment is delegated through jobStatusHistoryResult.marshaller().marshal(writer). The behaviour does not change: the typename is always written, and the fragment is written only when it is present. JobStatusHistoryResult probably needs its accessor renamed to marshaller(), and that still needs a look. A test should check that a null fragment writes only __typename, and that a present fragment delegates to its own marshaller.